The home screen test sets up MainActivity in stages. It creates the activity, writes the test server's URL into the api_url preference, and only then starts and resumes it. This works only because the start overwrites the preference with Remote Config's api_url, which is empty here, and because the guide's data is not requested until the pages show. That ordering is fragile. The test should run the ordinary full setup and still reach the mock server, so it stays correct if the startup order changes.

Right now setUp builds the activity with create(), idles, and writes server.url into the api_url preference through ServiceProviders().provideRemoteSource().setString. It then drives start, postCreate, resume and visible by hand. The comment gives the reason: start copies Remote Config's api_url over the preference, so anything written earlier gets clobbered. The test gets away with it only because the pages fetch data after start. The cause is that Remote Config is the real source of api_url at startup, so the test should provide the value there and not race it.

Our test FirebaseRemoteConfig seems to expose a mutable backendValues map that plays the part of the backend; I should check that it exists and that fetch/activate reads from it. If I put server.url under "api_url" before building the activity, the normal start stores our URL itself. Then a single setup() call is enough, activity comes from controller.get(), and the await on page(1) contents stays the same. backendValues is static, so tearDown has to clear it, or the value leaks into other tests. The test should show that the data loads from the mock server with the default lifecycle.